The store-manager QR code operations mishandle several cases. A manager can add a code and bind it to a staff member from a different store, and nothing stops it. Editing a code that does not exist is not rejected up front. Renaming a code to a name already in use reports "QR code does not exist" when the real problem is a duplicate. Two other operations that look up a code by id crash on an unknown id.

Each of these should fail with the matching business error, so callers get an accurate answer and data stays within the manager's own store.

In `add`, the service builds the new `MerchantQrcodeCommon` from the manager's own merchant and store (`muc`) and copies `storeUserId` straight from the form. It never checks that this staff id belongs to that store. In `edit`, the ownership guard reads `existing != null && !belongsTo(existing, muc)`, so a missing row passes the guard. The code then continues to build and run an update by primary key for an id that does not exist. Later in `edit`, the duplicate-name check throws `QrcodeNotExistsException`, which is plainly the wrong exception. Two further methods call `merchantQrcodeCommonMapper.info(id)` and at once call `mqc.getMerchantId()`, so an unknown id gives a NullPointerException instead of a business error.

For the staff check in `add`, I want to reuse a query this mapper already has rather than add a new lookup. `managerAllUsers` takes a `MerchantQrcodeCommonVO`, so I wrap the `vo`, which already carries the manager's merchant and store ids. I then require that some returned row has a `storeUserId` equal to the submitted one, and throw `StoreInfoErrorException` if none does. I still need to confirm that the query really filters on the wrapped store and merchant. If it lists users more broadly, the check would be too loose.

The sibling `QrcodeCommonServiceImpl` instead loads the staff record by primary key and compares its `storeId`. That is also a reasonable approach, but in this class the manager query keeps the scoping in one place. I compare with `equals` on the boxed ids, not `==`. A null `storeUserId` stays allowed, because an unassigned code is valid. The check runs before the duplicate-name check, so a bad staff id is reported first.

The `edit` guard becomes `existing == null || !belongsTo(...)`, which makes a missing row and a foreign row equivalent: both give `QrcodeNotExistsException`. The duplicate-name branch switches to `QrcodeAlreadyExistsException`, which `add` already uses for the same situation. In the two methods that crash, I add `mqc == null ||` at the front of the existing condition. Because the operator short-circuits, the merchant and store comparisons only run on a real row.

The existing test class needs two adjustments. After the first code is added, adding "till" bound to `b1`, a user from the other store, must throw `StoreInfoErrorException`. Renaming "door" to the taken name "desk" must now expect `QrcodeAlreadyExistsException`. Editing a code from store B must still throw `QrcodeNotExistsException`. It would also help to add cases for editing or fetching a nonexistent id, so that the null paths give `QrcodeNotExistsException` rather than a crash.